When the app runs against a configured portal domain instead of the default one, opening a portal page in the web view no longer gets the sign-in token added. Portal links should be recognised against whatever portal address is currently configured, so signed-in pages keep working in every environment.

Today the portal check in BusinessHelperKt hard-codes an "https" scheme and the default portal host, and rejects any URL carrying user info. Portal links elsewhere are built through DomainConfig.url, so when that maps the default portal to another scheme or host, the check rejects the app's own portal URLs and openNewPage starts the web view without the token. I want the check to derive its reference from DomainConfig.url of the portal root rather than keep a second copy of the address. I'll compare scheme and host case-insensitively and keep rejecting user info. In case the configured base carries a path, I also require the URL's path to sit under it. Appending "/" before the prefix test lets a URL whose path is empty or equals the base without a trailing slash still match. Any parse failure still returns false.

The test pins the visible behaviour. Calling openNewPage with the configured portal url must start an activity whose web_url begins with that url plus "&token=". The existing assertions keep covering the rest: the other-host help link still passes through unchanged, and the game link still routes to GameDetailActivity.